In MetaService, the local variable holding the handler's Class object is named metaHandler, which reads as if it were a handler instance. Beside the real handler variable this is confusing. The variable should get a name that says it is a class, with no change in behaviour.

The method checks that clazz can be assigned to MetaHandler. It then casts clazz to Class<M> under an unchecked suppression and stores the result in a local called metaHandler. The next line passes that value to handlerLoader.apply and stores the result in a variable called handler. Two names that both point at "the handler" sit side by side, yet one is a Class and the other an instance. That makes the conversion step that follows, which calls handler.genericModelType(), harder to read than it should be.

I'll rename the cast variable to handlerClass and update its one use in the handlerLoader.apply call. The cast, the @SuppressWarnings annotation and the loader call stay as they are, so behaviour does not change. The name is local to this method, so nothing else needs to change. No new test is needed; the existing tests for this path should still pass.